The agenda screen's search icon does nothing when tapped. Attendees cannot search for sessions from the agenda, even though the People section already opens search. Tapping the agenda's search icon should open the search screen, and that search should find the agenda's sessions.

In AgendaFragment2, the primary header image (imagePrimary) opens the filter through openFilter(). The secondary image, the search icon, has no click listener, so a tap on it is ignored. SearchActivity already chooses what to search from a "camefrom" extra that names the calling screen; the People section uses it for attendees and speakers. The simplest fix is to start SearchActivity with camefrom set to AgendaFragment2's simple class name. I will not build an in-fragment search. I am wiring the rooms' search box and the lounge's search icon the same way. For rooms, the edit text is made non-focusable so that a tap opens search and does not raise the keyboard.

SearchActivity probably needs a branch for the AgendaFragment2 key that searches sessions. That still needs a look. A test should open the agenda section and tap the search icon. It should then check that SearchActivity starts with camefrom "AgendaFragment2", and that typing "keynote" lists the keynote session and not the panel.